Caching a child file under its parent does not reliably leave the child retrievable by its id. Whether the file cache is updated depends on which branch of the parent-listing bookkeeping runs. Every cached child should always be stored and current, whatever the state of the parent's listing.

Right now the method computes `parentPath` and `childPath`, then handles two cases. If the parent was never listed, it writes the child into `fileCache` and returns. Otherwise it adds `childPath` to the parent's list in `listFilesCache`, keeping each id only once, and only at the very end writes to `fileCache`. The write to `fileCache` is therefore tied to each exit path. Any path that leaves early, or is added later, can skip it. I still need to check whether the duplicate-id handling between those steps can leave before the final write. If it does, a second caching of the same file, for example with refreshed metadata, would keep the old object.

The fix is to store the child in `fileCache` once, right after computing `childPath` and before any branching. After that, the two branches only manage the parent's listing. Repeating the put in each branch is the approach the current code already suggests, and it is the pattern that breaks. A test should cache a child under a listed parent, then cache an updated child with the same id. It should assert that `fileCache` holds the newer object and that the parent's listing still contains the id exactly once. It should also check that an unlisted parent gets no listing created while the child is still cached.